Several of our generated mob and weapon classes have event hooks full of leftover local variables. They compute block coordinates from the entity position, cast `this` to `Entity`, or grab the world, and then never read any of it. The compiler and IDE warn about every one, and the noise makes it hard to see what each hook really does. I want these unused locals cleared out of the gamingWithGenMob entity class and its sibling classes, with no change in behaviour.

In the gamingWithGenMob entity, several handlers cast `this` to an `Entity` named `entity` and never use it. That includes the explosion handler, which passes `(Entity) null` to `func_72876_a`, and the two handlers that call `func_147465_d`. `onKillEntity` and `func_70085_c` go further: they compute x, y and z from `field_70165_t`, `field_70163_u` and `field_70161_v`, and nothing reads them. The cause is that the generator emits a fixed preamble whether or not the body needs it. I delete only the locals that nothing reads. Where x, y and z feed `func_147465_d` or the explosion call, they stay. In `func_70085_c` I also keep the discarded `super` call and the unconditional `return true`, because changing either would change behaviour. That is outside a cleanup.

One edge case is name clashes. In `func_70085_c` the parameter is already called `entity`, which is why that method never declared the cast. I need to check each block before removing a declaration so I don't take out one that is actually referenced. In the sibling classes, the `Entity` import may become unused once the casts go, and I will drop it wherever that happens. The other generated classes, including the projectile classes that have leftover coordinate blocks after spawning, should get the same treatment in this pass. A test should confirm the classes still compile and behave the same: block placement at the floored position, explosion strength 50, and right-click still returning true.